Many Robolectric activity tests each carry their own private copy of the same "wait until the main looper makes this condition true, or fail after 10 s" helper, with slightly different sleep intervals. The tests should share one polling helper so the waiting behaves the same everywhere and can be fixed in one place.

In ProfileActivityTest, a private await(what, condition) loops for up to 10 seconds. Each round it idles the main looper through shadowOf, checks the condition, then sleeps 20 ms. On timeout it throws an AssertionError naming what it was waiting for. The other activity tests repeat this almost word for word, with only the sleep (10 or 20 ms) differing. The repositories answer on Dispatchers.IO, so real-time polling is needed. A copy in each class just invites drift.

I'll move it to a top-level await in the com.seldavik.quotationpro test package, keeping the what/condition signature so call sites like await("the user") stay as they are. It will take an optional clockStep (default Duration.ZERO) passed to idleFor, so tests that need layout frames can advance the clock. Each test file then imports it and drops its copy, along with any Looper or shadowOf imports it no longer uses. In this file, Looper and shadowOf still need a check for other uses before they go. The existing tests that wait, such as the profile loading "Asha Rao", should pass as they do now.